Leaving the auto-shutdown time screen before the headset has replied or the user has picked an option goes wrong: the exit path still tries to write a mode and save a setting that don't exist. The screen should leave without writing anything. It should also stop receiving Bluetooth events once it is destroyed.

When the screen is left, endActivitySaveShowDownTimeMode appends showDownTimeModeValue to the "55aa41424001" prefix, sends the result and saves showDownModeContent under "showDownTimeSetKey". That value is only set from a headset reply or by onCheckedChanged. If neither has happened, it is still null, and String.concat with a null argument throws. So an early exit crashes instead of closing quietly. Substituting a default code would avoid the crash, but it would send a setting the user never chose. I'd rather guard the send and the save together on the value being non-null. The "蓝牙耳机设置页面断开连接" BleOrderEvent should still be posted either way. The EQ and language screens have the same pattern and get the same guard.

The activity has an onBleEvent subscriber but nothing unregisters it, so I'm adding onDestroy to unregister from EventBus. I still need to check where registration happens, so that the unregister pairs with it. A test should leave the screen before any reply and assert that no command is sent and the stored key stays untouched. It should also check that events posted after destroy no longer reach the activity.